The Smooth Streaming adapter still carries leftover explicit casts to String when it reads the play-start and play-duration overrides from the query-string map, and similar redundant casts appear across the codebase. They add noise and compiler warnings. The code should read cleanly with generics, and behaviour must not change.

In the Smooth Streaming request path, the adapter takes play start and duration from the HTTP session, or -1 when there is no session. It then lets the query string override them by looking up playStartQueryParameter and playDurationQueryParameter in queryParams and casting each result to String before the null check and numeric parse. If queryParams is declared with String values, which its use here probably implies, those casts do nothing but clutter the code and draw unnecessary-cast warnings. The null checks and the try/catch around parsing stay exactly as they are, so a missing or malformed value still falls back to the session defaults.

I drop the casts and leave the logic alone, instead of restructuring how overrides are read. The same cleanup belongs in the San Jose adapter's userQueryStrMap lookups, in the gzip header lookup in the base adapter, and in the other spots that cast generic collection results. A test should pin that a valid, absent, or unparsable start or duration parameter gives the same play values as before.